The late-in/early-out test only checks that the approver can approve, reject and forward requests. It never checks how a row in the "To approve" list is laid out, so a row could lose its captions or reorder its fields without any test failing. The test should also confirm that each row shows the requester and status at the top. Below them, the date, shift, reason and approver should each follow its own caption, matching the overtime and update-timekeeping lists.

Right now approveRejectForwardLateIn opens "Register late in, early out" and goes straight into approveRejectForward with RejectLateInEarlyOut and ForwardLateInEarlyOutDialog. It works on the "Traffic jam", "Doctor's appointment" and "School run" requests and says nothing about the row layout. The overtime and update-timekeeping tests are gaining layout checks, and the shared helpers file is getting captions and top next to rowWith, so I'll use the same approach here. I'll tap "To approve", find the "Traffic jam" row with rowWith, and assert that tvStatusLateInEarlyOut sits above tvDateLateInEarlyOut using on-screen tops. Comparing positions instead of parent order keeps the check independent of how the layout is nested.

For captions, I'll expect exactly "Date", "Shift", "Reason", "Approver" for tvDateLateInEarlyOut, tvShiftLateInEarlyOut, tvReasonLateInEarlyOut and tvApproverLateInEarlyOut. The helper takes the value's parent as its line and returns the text of that line's first child, or "" when the value sits directly in the row. A missing caption therefore shows up as an empty string, not a crash. It does assume the caption TextView comes first on each line, so the row layout probably needs a look to make sure it's built that way. The row lookup uses !! so a missing row fails loudly. I'll keep the app value and call approveRejectForward on it afterwards with the same arguments as before. I still need to confirm that approveRejectForward copes with the "To approve" tab already being open.